Several methods of the time-particle track class misbehave. removeProperty(name, value) sets the property instead of removing it. clearChild fails while it removes children. Splitting a track crashes on empty time points. Asking for the overlay with particles keeps adding particle shapes to the cached track overlay. getAllSubRun always returns an empty list. The intensity-ratio filter applies only when the intensity range is not usable. A correction loop spins forever on an empty track. Each of these should do what its name and comments say, so that editing, splitting and display give correct results without hangs or crashes.

The track class holds a time-indexed list of particles, plus child tracks in lineageChilds and sub-runs in phases. Some faults are plain mistakes. removeProperty(name, value) forwards to setProperty(name, value, false), so a removal writes the value back. clearChild walks lineageChilds with a for-each loop and calls removeChild on each entry. removeChild probably removes the entry from that same list, which breaks the iteration partway. getAllSubRun only collects what each phase returns from its own recursive call and never adds the phase itself. The recursion therefore bottoms out at empty lists, and the method always returns an empty list.

The split routine copies particles into two new tracks. It calls get(i) for every time point from start to end and then calls isFabricated() on the result. Tracks can have gaps, so get(i) can return null, and the call then fails. The intensity check in the merge logic computes ratioIntensity and applies the min/max filter only when parameter.intensity.isPositiveFinite() is false. That inverts the intent: a usable range is ignored and an unusable one is applied. In the correction loop, getLast() returning null leads to continue inside while (isCorrected). Nothing changes between iterations, so the loop never ends.

The overlay fault is subtler. With withParticle set, the code copies this.overlayParticle into this.overlayTimeParticle, because the first argument of copyOverlay is the destination. It then returns the cached time overlay. Each call appends the particle shapes again. The cached overlay grows, and later calls without particles also show those shapes. The comment says the particle overlay is built once and reused, so both caches should stay as they are. I build a fresh Overlay, copy the time overlay and then the particle overlay into it, and return that new one. I could clear and rebuild the cache each time, but a fresh combined object keeps both cached pieces clean.

For the other faults I take the smallest fix. removeProperty(name, value) delegates to the single-argument removeProperty, which I still need to confirm exists and removes the key. clearChild iterates over a copy of lineageChilds. getAllSubRun adds each phase before its descendants, so the order is depth-first with parents first. Split skips null points the same way it already skips fabricated ones. The intensity condition loses its negation. The correction loop breaks when there is no last particle. Callers of getAllSubRun may have relied on the empty result, so its users need a look.

Tests should check that removeProperty(name, value) leaves the property absent. clearChild should empty a track that has several children without throwing. Splitting a track with a missing frame should succeed and leave the gap in the part that covers it. Repeated getOverlay calls with particles should return the same number of shapes each time and leave the overlay without particles unchanged. getAllSubRun should list nested phases. The intensity filter should reject out-of-range ratios when the range is valid. The correction loop should return on an empty track.